The banner-style album (control style 2) keeps auto-scrolling forever. Its timer starts once and is never stopped, so after the view leaves the screen it keeps firing and posting page changes to a view nobody sees. When the view comes back, the auto-scroll should still work. Separately, `updateCompleted` is meant to accept only the item that comes right after the local picture list, but it also lets larger indexes through. Both should behave as intended, because stray timers waste resources and skipped indexes can put the album out of step with the control.

Right now `timer` is created when the object is built. When `clCtrl.getCtrlStyle() == 2`, a repeating `TimerTask` is scheduled that works out the next index and posts `UPTATE_VIEWPAGER` to `mHandler`. Nothing cancels it, so it outlives the view. I can't just call `cancel()` on detach and keep the field as it is, because a cancelled `java.util.Timer` can't schedule again. So I'll create the timer lazily in a start helper that does nothing if a timer already exists. The setup path and `onAttachedToWindow` both call that helper when the style is 2. `onDetachedFromWindow` cancels the timer, sets it to null, and removes any queued `UPTATE_VIEWPAGER` messages so an old page change doesn't run after detach.

The attach hook reads `_cellctrl`, which is probably the inherited control field. If the view is attached before it is configured, that field can be null, so I check for null first. If setup runs after attach, the null-check guard stops a second timer from being scheduled. I keep the existing schedule body as it is inside the helper.

For `updateCompleted`, the comment says only the index directly after the local list is accepted. The current check `index < pictures.size()` only rejects smaller indexes and lets any gap through. It should be `index != pictures.size()`, and the upper bound against `SKControl.GetItemCount` stays.

Tests should check four things. The pager stops advancing after detach. It resumes after reattach. Repeated attach or setup calls never create two timers. An index greater than `pictures.size()` is logged and ignored.